Tests that check which screen a page opens compare class names taken from the next started intent. Every such test repeats the same lookup, and nothing proves the target screen can actually be built from that intent. I want these checks to go through one shared helper on the test host, so the navigation assertions in the page tests are shorter and more meaningful.

Right now the page tests assert navigation by pulling shadowOf(app()).getNextStartedActivity(), reading getComponent().getClassName(), and comparing it to the expected class's name. This happens in tilePagesShowTheirNameAndBackReturnsToTheirTilesPage after the back key, and in assertTiles after each tile is touched. WarnningTest did the same thing and also read intent extras directly. Since AppHost now gets a next(Class) helper that checks the next started activity and, judging by WarnningTest, returns a built instance of it, I'm calling AppHost.next(...) in both places. That avoids keeping a second local copy of the same check.

The expected class comes from an Object[] in the pages table, so the call needs an unchecked cast to Class<? extends Activity>. There are now two unchecked casts inside the loop: the existing one on page[0] and the new one on page[2]. So I'm moving @SuppressWarnings("unchecked") up to the test method instead of adding a second local annotation. The isFinishing assertions stay as they are. AppHost.next has to fail clearly when no activity was started or when it was the wrong one, because that is what these tests depend on. I still need to check whether app() and shadowOf remain in use elsewhere in this file before trimming its imports.